When the app reads a sequence of words aloud, a word can start playing while the one before it is still sounding. The words then overlap and become hard to follow. Each word should start only after the previous one has finished, and a test should guard this ordering.

ListenTest already records every player the host creates by wrapping the open list so that each add also appends to created. After the run it checks that one player was made per entry in WORDS, that none are still open, and that each player's first listener is a TtsPlayer. None of this would catch two players being open together. A word launched before its predecessor closed would still give the right count and an empty list at the end. The overlap happens only in the moment of each add, so the final state cannot show it.

The simplest detector sits in the same add override. If the list is not empty when a new player arrives, something is still playing, so I set a boolean overlapped flag and assert it is false at the end. I prefer this to timing-based checks, which would be fragile in the emulator. The fix to the sequencing itself lives elsewhere and still needs a look.